When no click listener has been set on the two-button dialog, or it has been cleared by passing null, the close icon does nothing. The user cannot dismiss the dialog that way. Close should always work, even when the other buttons are deliberately inert.

Today `onClick` in `TwoButtonDialog` first calls `ViewClickInjector.viewOnClick`. Then, if `listener` is null, it returns immediately. That guard sits ahead of the `when (v.id)` dispatch, so every button is ignored, including `R.id.iv_close` and whatever auto-dismiss handling the branches do. The comment on `setOnClickListener` documents this all-or-nothing behaviour. The result is a dialog that can't be closed from its own close icon whenever no listener is present.

The narrowest fix is to exempt the close view from the guard, so the check becomes listener null and the id is not `iv_close`. Close then falls through to its branch in the `when`. Rewriting each branch to null-check on its own would spread the change more widely. I need to make sure the close branch copes with a null listener, probably by using a safe call before dismissing. Both comments should say that only close responds. A test should confirm that with a null listener, tapping close dismisses the dialog while the other buttons do nothing.